The primitive instructions and the reducer dispatch on value kinds using bare integers like 0, 1 and 10. Readers have to remember what each number means, and a typo or renumbering slips through silently. The code should state value kinds by name everywhere.

In PrimOrd the switch on nF1.getValueKind() branches on 0 for a literal, 1 for a data value and 10 for an error, with everything else falling to a "Type error" node. The same magic numbers run through PrimSucc, PrimToEnum, InstrPrim's argument getters and Node.reduce, where 2 through 9 also encode application, supercombinators, constructors, vectors, placeholders and links. Comments there even explain the numbers in prose, which shows how opaque they are. I want each case to refer to named kinds in Value (LIT, DATA, ERROR and the rest) rather than adding local constants per class or a comment on each case, so every site shares one definition.

Behaviour must not move. The named constants have to keep exactly the old integer values, and they must be compile-time constants so Java accepts them as case labels. PrimOrd needs an import of alvirio.Value. A test should pin that ord of 'A' still gives 65, that a nullary constructor yields its constructorIndex, and that an error argument comes back unchanged.